The fixed-width header sent to the PG server, and parsed back from its replies, is built and read with bare numbers scattered across many action classes. The body and tail lengths use 5, the signing algorithm 5, the key serials and price 20, and there is a separate 40 for the caller-supplied tid check. Nothing ties these numbers to the header layout definitions, so a change in one place can silently desync sender and parsers. I want every header field width to come from the shared header definitions, with the produced and parsed headers staying exactly as they are today.

Today the header builder in the base action class assembles the outgoing header by left-padding most fields to a literal width. It uses 5 digits for body length, 5 for tail length, 5 for the signing algorithm, 20 each for the merchant key serial and the two PG key serials, and 20 for price. Only the tid uses a named width, INIDefine.HEAD_TID_LEN. The crypto flag, pCMD and mid are appended without padding. When bodyLen exceeds 99999, the header starts with the marker "OVER5" in place of the body length, and a 10-digit zero-padded body length is appended at the end. On the receiving side, each action class parses the body and tail lengths with substring(0, 5) and substring(5, 10), then slices the body and tail using INIDefine.HEAD_LENGTH.

The problem is that the layout exists twice. INIDefine holds some of it, namely HEAD_LENGTH, HEAD_MID_LEN and HEAD_TID_LEN. The rest is hard-coded at every call site. HEAD_LENGTH has to equal the sum of these scattered numbers, but nothing enforces that. A width change would have to be found by searching for 5s and 20s, which also turn up in unrelated code.

I'll add width constants to INIDefine: HEAD_BODY_LEN, HEAD_TAIL_LEN, HEAD_FLGSIGN_LEN, HEAD_MPUBSN_LEN, HEAD_PGPUBSN_USEPI_LEN, HEAD_PGPUBSN_USETX_LEN and HEAD_TOTPRICE_LEN. I'll use them in both branches of the header builder. I'll also derive the tail offset in every parser as HEAD_BODY_LEN + HEAD_TAIL_LEN instead of adding a separate offset constant, so that the body and tail fields can't drift apart. I'm keeping a constant per field rather than one shared "20" for the serials and price, because those are different fields that only happen to share a width today. Changing wire behaviour is out of scope. The values must reproduce the current widths exactly, so the bytes on the wire stay identical.

Some edge cases need attention. The OVER5 branch keeps its literal marker, its 10-digit trailing body length and its bodyLen > 99999 threshold. Those describe the overflow format rather than a normal header field, and they only stay consistent while HEAD_BODY_LEN is 5. I'll leave them alone but keep them in mind, since changing HEAD_BODY_LEN would break the overflow path. The tid check in the inilite/iniapi path compares the supplied tid against a literal 40 with >=. Switching it to HEAD_TID_LEN is only behaviour-neutral if HEAD_TID_LEN is 40, which is probably true but needs confirming in INIDefine before I rely on it. It also makes sense semantically, because a tid is kept only when it fills the full header field.

Beyond this class, every action that parses a reply needs the same substitution. That covers confirm-repay, basket regist, formpay, receipt, oid cancel, discard and refund vacct, net cancel, open sub regist, securepay and repay vacct, and there are probably more in files I still need to sweep. Some of their comments describe "5-digit" lengths, which remain accurate. I should also check whether HEAD_LENGTH is defined as a literal or as a sum, and whether the new constants add up to it together with the unpadded fields.

A test should build a header through the normal branch with known inputs and assert that it is byte-for-byte equal to the string produced with the old literal widths. The same check should cover the OVER5 branch with a body longer than 99999. A round-trip test should parse that header back and recover bodyLen and tailLen. Finally, the iniapi path needs cases with a tid one character shorter than HEAD_TID_LEN and one exactly that long, to pin the >= boundary.